The serializer's null checks call a helper through `androidx.work.Operation$1`. That is an unclear name from an unrelated WorkManager package, and other classes do the same. These checks should go through the standard Kotlin null-check intrinsics instead, so the code reads clearly, no longer leans on an unrelated library class, and matches the rest of the project.

In `UserPreferencesSerializer` the static initializer fetches `StickerPreferences.getDefaultInstance()`. The read path calls `StickerPreferences.parseFrom(inputStream)` and falls back to `getDefaultValue()` on `InvalidProtocolBufferException`. Each result is passed to `Operation$1.checkNotNullExpressionValue` with a label string before it is stored or returned. The behaviour wanted is plain Kotlin non-null enforcement, as the comment about the non-null contract says. `kotlin.jvm.internal.Intrinsics` offers exactly `checkNotNullExpressionValue` and `checkNotNullParameter`. Routing through a WorkManager class is confusing, and it ties this datastore code to `androidx.work` for no reason.

The fix is to swap the import and the call target and keep the label strings "getDefaultInstance(...)" and "parseFrom(...)" unchanged. Control flow, including the default-value fallback, stays as it is. The same swap is needed wherever `Operation$1` is used this way across the codebase. In classes that call `checkNotNullParameter` before `super()`, that call has to move after it. After the swap I should check that no `Operation$1` import is left and that the build still resolves. A test should confirm that the serializer returns the default instance on corrupt input and returns parsed data on valid input.